The all-orders page and its filter/sort sheet do not share one state holder. The page uses a filter view model scoped through Hilt to `nav_graph_orders`. The sheet asks for it under a different graph id, `orders_graph`. The page also renders with state types taken from scattered packages that no longer match what the orders view model emits.

The page and the sheet should use the same orders view model, scoped to the orders navigation graph. Then a filter or sort chosen in the sheet reaches the list, and that state survives opening an order detail and coming back, as the page's own documentation promises.

Today `AllOrdersPageFragment` gets a `FilterViewModel` through `hiltNavGraphViewModels(R.id.nav_graph_orders)`. It observes `newFilterSelected` and `pageStateLiveData` from it, and matches the page state against `NoOrdersState`, `EmptyContent` and `LoadedState` from separate packages. Yet `onViewState` is typed as `AllOrdersViewModel.OrdersState`, so the fragment is already half pointing at the orders view model. The filter sheet asks for a `FilterViewModel` via `navGraphViewModels` under `R.id.orders_graph`. That is a different graph id from the page's, so the sheet and the page probably never see the same instance. A selection made in `onDismiss` would then never reach the list.

I want both screens on `AllOrdersViewModel`, obtained with plain `navGraphViewModels(R.id.nav_graph_orders)`. That one scope is what the class comment describes. I could keep `FilterViewModel` and only fix the sheet's graph id. But the page's state types would still be out of step with the orders view model. The sheet also needs list building (`getFilterList`) and selection (`selectFilter`) that belong with the orders data. So I move both screens onto the orders view model and its nested `OrdersScreenState` types.

On the page, most of the work is renaming. The rate-dialog flag becomes `ratingPromptEnabled`; it still defaults to true when the argument or the whole bundle is absent. The loading stream becomes `loadingLiveData`, emitting a nullable `UIViewState<Boolean>`. Page state comes from `state`. `NoDataState` carries `noData`, whose text field is `description`, not `body`. The filters are `filterSelected` and `sortSelected`. The `Orders` state exposes `list` and nullable `banners`. Both adapters behave like list adapters: I call `submitList` and compare against `currentList`, filtering to `Banner2` and `OrdersListItem` because the state lists are probably wider than what each adapter takes.

The adapter callbacks now receive items. The banner click passes `it.link.orEmpty()` to `requestDeepLink`, so a banner without a link requests an empty string rather than failing on null. The order click passes `it.id` to `openOrderDetail`. The deep-link result now uses `shouldOpenBrowser` with `getPreferredLink()` for the browser path. In-app navigation goes through `appLink` and `Futures.navigateToLink` on the current entry, and still does nothing when there is no link. The post-layout runnable and the refresh listener move to their dispatch-style equivalents. The scroll listener now gets the layout manager, probably so it can read positions itself. I replace the unclear `fw()` call with `findFirstCompletelyVisibleItemPosition()`, which matches what the refresh rule needs.

One behaviour needs care. The old code showed the filter bar (`animateFilterVisibility(true)`) on `UIViewState.Empty`. The new loading stream probably reports progress as `Loading` rather than `Empty`, so I map that branch to `Loading`. `Success` still hides the bar, and any other value leaves it as is. Null states fall through untouched. Pull-to-refresh stays enabled only when the first item is fully visible and the app bar offset is 0, or when the state is no-data or empty.

Beyond this file, the sheet swaps to `AllOrdersViewModel` and its adapter takes a click dispatcher. Other widget code moves imports too. Every other reader of `FilterViewModel` or the old state classes needs a look. Tests should pin down four things. A selection dismissed from the sheet must change the page's `state` within the same graph. Each `OrdersScreenState` must drive the toolbar scroll flags and no-data visibility. Refresh must be enabled in the no-data and empty states. The rate-dialog default must stay true with no arguments.